Pressing Enter in a text field set up with no enter script (-1) still sends a script event with nothing to run into the script queue, which probably disturbs the scripts queued after it. It should queue nothing, end the field's session, and leave later scripts to run normally.

Today Entry.dispatch forwards every text-field payload straight to CacheEntry.dispatch, the same route the component listeners' events take. A field registered through op 3700 with -1 has no script, so the payload it builds on Enter carries null args. That empty event still gets queued, and it probably upsets ScriptRunner when the next real script is dispatched. I'll guard in Entry.dispatch and drop any payload whose args are null. I could put the check in CacheEntry.dispatch, but the component listeners use it too and their behaviour should stay as it is. Entry.dispatch is the one place field events pass through, so the guard covers a -1 in either field script slot, not just Enter.

The test opens a field with both scripts set to -1, types "x" and presses key 84, then cycles the keyboard. It asserts that the handler's session is null. It then caches a small script that, per its comment, sets varp 3 to 5, and dispatches it through CacheEntry.dispatch. After runPending it checks that BitPacking.secondaryData[3] is 5, proving nothing stale blocked it.